The simulated watch that the host tests run against ends its connection sequence in the wrong order. Right now it sends RC 16 as soon as the time is set, or refused with cpcFF, and only then asks the phone for the pairing names. The real watch asks for the names once the time is set. It sends RC 16 only after the app answers the cpc08 that follows the names. Tests built on the current order can pass against behaviour the real device never shows. The fake needs to follow the real order so the app's sequence handling is tested faithfully.

Today both the time command and cpcFF call endSequence. If we are in a sequence, it clears inSequence, marks the link paired, sends RC 16 and then writes CA 00 00 01 on the CNS control point. The cpc08 handler only stores the command in continuousUse. So the names request comes after the sequence has already ended. Nothing ties the end of the sequence to the cpc08 that the phone sends after the names.

I split this into two steps. After the time command or cpcFF, the watch only asks for the names. After cpc08, it ends the sequence. I need a per-connection flag that records whether the names were asked. Asking is guarded by inSequence and by that flag, so a second time or cpcFF in the same sequence does not send CA again. endSequence returns early unless we are in a sequence and the names were asked. A cpc08 that arrives outside a sequence, or before the time, only updates continuousUse and sends no RC 16. The flag has to be cleared where a new link is taken from pending, next to indicating, inSequence and paired. Otherwise a reconnect would skip the names request. I also update the class comment and the method comments to describe the new order.

I considered ending the sequence when the name replies arrive in receiveName. But the protocol reading is that the phone follows the names with cpc08, and that is the answer that closes the sequence. Keying on cpc08 also avoids counting name replies. paired still becomes true only in endSequence, so anything that checks paired now sees it later, after cpc08. Tests that assumed the old order probably need a look.

A test should pin down the order. After the time is set, CA 00 00 01 is written and RC 16 is not sent yet. After the following cpc08, RC 16 is sent exactly once. The same should hold when cpcFF takes the place of the time command. A cpc08 sent before the time must not end the sequence. On a reconnect the names must be asked again.